The update check sends the wrong identifiers to the server. The version query needs the user's phone number and unit code, but the checker passes values described as a version name and version code. The update dialog's "版本号" line also gets a value called an update URL rather than a version name. The query should carry the right caller data, and the dialog should show the newest version clearly.

Today `VersionCheckRunnable.run` calls `XmlWrapper.queryVersion(owner.versionName, "NOKEY", owner.versionCode)`. The constructor of `UpdateChecker` fills those fields from its second and third arguments. The query probably expects a phone number and an enterprise/unit code in those slots, so either callers already pass phone and ecCode under misleading names, or the server gets the wrong data. Then `resp.getVersionName()` is stored in `owner.updateUrl`, and `UpdateHandler` passes it as the dialog's `newVersion`. The value is right but the name lies.

I'll rename the fields and constructor parameters to `phone` and `ecCode`, and rename `updateUrl` to `latestVersionName`. I'll also rename `showUpdateDialog`'s third parameter to `forceVersion`, since it receives `forcedToUpdate`. The alternative is to keep the old names and add comments, but that leaves the wrong parameter order easy to repeat. Every constructor call site still needs a check that it passes phone then ecCode in that order. A test should assert that queryVersion receives phone first and ecCode third, and that the dialog shows the server's version name.